The date-picked listener on the leave application screen is hard to read. Its constructor and its date-set callback use placeholder names such as i, i2, i3, view2 and leaveApplyBB. The date string it builds is called str2, and several locals just copy fields like the fragment, the view, the leave record and the type. Anyone tracing how start, end and single-day picks update the form has to decode these names first. I want the class to read clearly, with names that say what each value is, and with no change at all to what the listener shows, stores or sends.

Right now onDateSet takes the year, month and day as i, i2 and i3. It builds a zero-padded "MM-dd" string in str, using i2 > 8 for the month and i3 > 9 for the day. It then prefixes the year to get str2 and branches on a local copy of this.type held in i4. Type 0 writes the start field, parses the start date, clears the end date and calls loadWorkClassInfo with "0". Type 2 calls loadWorkClassInfo with "1", sets the end field and end date, then posts queryRealDay with a LeaveDaysCallback. Types 1 and 3 set start and end to the same date and use modes "2" and "F". The logic is fine. The problem is only that none of the names tell a reader any of this.

The cause is purely naming. The constructor parameters are i, view2 and leaveApplyBB, so the assignments say nothing. In the type 2 branch, applyLeaveDetailFragmentNew, leaveApplyBB and view2 are locals copied from this.fragment, this.leaveApply and this.view. That makes it look as if the request might be built from different objects than the ones the listener holds. In type 0, str3 is just this.fragment.defaultDate read into a local right before it is compared.

My approach is to rename and inline, nothing more. The constructor parameters take the field names. The callback parameters become year, month and dayOfMonth. str becomes monthDay and str2 becomes date. The i4 copy goes away in favour of comparing this.type directly. The aliasing locals in the type 2 branch also go away, so the token lookup, the LeaveDaysCallback and sendRequest all read the fields directly. I thought about extracting the padding into a helper, or rewriting it with String.format. I'm holding back from that because it would change how the string is produced, even if the output matches, and this pass is meant to be behaviour-neutral. The explaining comments stay, updated to say month + 1 and dayOfMonth instead of i2 and i3.

Inlining is only safe if the reads give the same values. type, view and fragment are declared final, and leaveApply is assigned only in the constructor. So reading this.type in each else-if gives the same result as the cached i4. Reading this.fragment and this.leaveApply where the aliases were used gives the same objects. defaultDate was read into str3 and passed on immediately, so reading it inline at the same point does not change timing. In type 2, the start text is still read after the end field is set, and loadWorkClassInfo still runs before the end text is written. The log tags and messages stay as they are, and so do the mode strings "0", "1", "2" and "F".

Nothing outside the class needs to change. The constructor signature keeps the same types in the same order, so callers still work. The same kind of renaming is going on in neighbouring callbacks and listeners, such as the dish praise callback, the education score callback and the library search fragment, so this class should follow the same style.

A test should pin the formatting boundaries, since that expression is the easiest thing to break while renaming. Month 2 with day 7 must give "year-03-07". Month 8 must still pad to "09", and month 9 must give "10". Day 9 must pad to "09", and day 10 must stay "10". Beyond that, I'd check for each type that the right text view gets the date, that start and end dates are set or cleared as before, and that loadWorkClassInfo receives the expected mode string.